When a household's card is handed over, the only choice today is one of the collectors already listed. Staff need to add a new collector on the spot, with a document type, a document number, names, phone, birth date and gender, and then hand the card to that person. To support this, the add-collector screen's document-type picker must offer the document types the configuration allows.

DocumentHelper can already turn a document position into a configured label through getDocumentLabel(position, isDivar), and it maps type strings to Documents. Nothing gives the new add-collector screen a list of the allowed collector document types in a form its spinner can keep and give back. The spinner works with AddCollectorDocument ordinals and shows each one's docNameStringRes. The Collector constructor takes a documentTypeId and turns it back into the code with entries.getOrNull. So I add idsWithAll(isDivar). It walks positions from 0 and stops at the first empty label. It maps each label code to the ordinal of the matching AddCollectorDocument and skips codes that have no entry.

I do this in the interface instead of keeping a separate hard-coded list, so the configuration's order and gating still decide which types appear. The edge cases are an empty configuration, which gives an empty list, and unknown codes, which are dropped without a crash. A test should select PASSPORT by its ordinal in the spinner. It should then check that the saved collector carries the right idNumber and name, and that a form missing a first name is refused.